On the task screen, a user who wants to start work on a task that is not yet started has to select it and press the Activity button. A long press on that row of the task list should start an activity on the task directly. Also, when the user enters the empty planned-start field, it should be filled with the current date and time, so they don't have to type it. That date must be saved with the task.

Today the test opens FEN_Task, selects row 1 of ZR_Tasks, and checks that "Repair roof" loads into SAI_TaskName. Pressing BTN_Activity then opens FEN_Activity and sets nIDTacheEnCours to 21, and saving stores checklist 43. Two things are missing. Long-pressing a row does nothing. An empty SAI_TaskPlannedStart stays empty when focused. I'll add a long-click handler on the ZR_Tasks row that starts an activity when the task is not started, and reuse whatever BTN_Activity does so both paths set nIDTacheEnCours and open FEN_Activity the same way. I'll add a focus-gain handler on SAI_TaskPlannedStart that fills in the current time only when the field is empty, so an existing plan is never overwritten. Those handlers probably live in the screen code, which still needs a look.

The test should check that a long press on row 2 returns true, opens FEN_Activity, and records task 20. Then it closes the window and goes on with the existing flow. After focusing the empty planned start, the value should begin with today's date in BASIC_ISO_DATE form. The saved row should hold both checklist 43 and today's date in the first ten characters of TaskPlannedStart. I also need to confirm that row 2 maps to task 20 and that its task is not yet started.